AudioCacheService is full of bare numeric literals where the Android framework already provides named constants. The SharedPreferences mode is passed as 0, the notification-channel API check compares against 26, and every return from onStartCommand is a plain 2. A reader has to remember what these numbers mean, and lint tools flag them. I'd like these spots in the service to use the framework's named constants instead. Behaviour must stay exactly the same: the same preferences file and mode, the same API gate for channels, and the same restart semantics for the service.

The service reads and writes a preferences file called "AudioCacheService" in two helpers. wasNotFound reads a "notfound_" key and markNotFound writes one. Both call getSharedPreferences with a mode of 0. In the setup code that grabs the NotificationManager, the "audio_cache" NotificationChannel is only created when Build.VERSION.SDK_INT is at least 26. onStartCommand has four exit points, each returning the literal 2. Those are the early returns for the START and SET_ITEM actions, the branch where SAVE_CACHE skips saving because nothing changed, and the final fall-through return.

None of this is broken. The problem is only readability. The comment above the channel block says "API 26", but the code should say so with a symbol. The 2 returned from onStartCommand is the most opaque of the three, because the service's restart policy depends on it. A reader has to know that 2 means "do not recreate after the process is killed".

I'll replace each literal with the constant whose value is the same. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, and Service.START_NOT_STICKY is 2. Because the values match, compiled behaviour is identical. START_NOT_STICKY is inherited from Service, so it can be used unqualified inside the class. I'm deliberately not changing the restart policy, for example to START_STICKY or START_REDELIVER_INTENT. That would be a behavioural change, and the null-intent case it could cause would need its own thought. I'm also leaving the action and extra strings alone, like "com.syrotix.koumail.AudioCache.action.START". Pulling them into constants is a separate refactor and probably touches whoever sends these intents.

On edge cases: the mode value and preferences name stay the same, so existing "notfound_" entries are still read after an upgrade. The API gate stays ">= 26", so devices below O still skip channel creation. Every return path in onStartCommand now uses the same named constant, so none is left as a bare 2. The null checks and branch ordering stay untouched. onStartCommand still calls intent.getAction() without a null check. That is outside this tidy-up, and keeping START_NOT_STICKY means the framework shouldn't redeliver a null intent on restart.

No other files need to change, since the constants come from the framework. A test adds little for a pure literal-to-constant swap. At most, a Robolectric-style check could pin onStartCommand's return for the START action to START_NOT_STICKY. A round-trip of markNotFound then wasNotFound could confirm that the preferences behaviour holds.